The click listener for the customer service icon keeps its owning PayBackDialog in a field called `holder`. That name says nothing about what the field is, and the Google pay result listener uses the same vague name. Both fields should be named for the dialog they refer to, so readers don't have to trace the type.

CustomerServiceClickListener stores two things: the clicked view and the PayBackDialog it belongs to. When clicked, it fetches the LoginPresenter with the dialog's activity and logs in with the dialog's serverId, roleId and sdkUid. The dialog field is called `holder`, and so is the constructor parameter. That reads like a view-holder pattern, which this isn't. GooglePayResultListener has the same `holder` field, even though its constructor parameter is already called payBackDialog. I'll rename the field in both classes, and the constructor parameter in CustomerServiceClickListener, to payBackDialog, so the name matches the type and the two listeners agree.

This is a pure rename. Behaviour stays the same: the same presenter lookup and login arguments, and the same dismiss-then-PayBackListLoader sequence on a successful payment. Both fields are public final, so any other code that reads `.holder` on these listeners would break. I still need to search the project for such reads before finishing. Since behaviour doesn't change, no new test is needed beyond the build compiling and existing click and payment flows still passing the dialog's values through.